In `PhotosUtils.pickLauncher()`, both the multiple-pick and single-pick branches keep an extra `val utils = this` alias and reach `context` and `multiplelistener` through it. That alias adds noise without changing behaviour. The aim is to simplify these callbacks while keeping exactly the same results. This belongs with a wider pass that removes redundant `!!`, casts and conversions across the project.

In both branches, `pickLauncher()` declares `val utils = this` and uses `utils.context` inside the result lambdas passed to `registerForActivityResult`, and the multiple-pick branch also uses `utils.multiplelistener`. A Kotlin lambda already captures the enclosing instance, so `context` and `multiplelistener` resolve to the same members without the alias. I'll delete both `utils` declarations and refer to the members directly.

The concern is whether a lambda parameter or local shadows those names. The parameters are `uris` and `uri`, so nothing collides and behaviour stays identical. The empty-list check and listener null check stay as they are. Empty paths in the single-pick branch still skip `compression` with no callback. `context` is read when the callback fires, as it already was through `utils`.

This goes with the same kind of cleanup elsewhere: redundant `!!` on `AppUtils` results, an extra cast in `PageAdapter`, and `Serializable` casts in `FragmentActivity`. No test change is needed. At most, a test should check that a pick still delivers files to `multiplelistener`.